The controls settings screen is still written against our old in-house preference layer: a custom change-handler interface, and preference members with short names that are unclear. Every other settings screen is moving to the standard AndroidX preference library, and this screen has to move with them so it builds and behaves the same on the shared base fragment. The user-visible behaviour must not change. That covers which vendor-specific options appear, when the realtime HDR option is enabled, the interval summaries, and the client-mode toggle starting its background task.

Today ControlsPreferencesFragment implements prefs.PreferenceChangeHandler and drives each Preference through members whose names are unclear. It registers itself as listener by assigning the field `f`, removes a child from a category with `H`, sets the summary with `y`, reads the key from `m`, and toggles enablement by comparing and writing `q`, then calling `j(A())` and `i()`. The handler's onPreferenceChange returns void and receives the new value as a Serializable. Since GroupContainer and the sibling fragments (Overlays, JalveBex, Transfer) are moving to the AndroidX API, this fragment will no longer compile against the old members. It needs the same treatment.

The mapping is mostly one-to-one. The fragment implements Preference.OnPreferenceChangeListener and registers with setOnPreferenceChangeListener(this). Removals go through removePreference, summaries through setSummary, and the key comes from getKey(). onPreferenceChange now returns boolean and takes an Object. I return true unconditionally: the old handler had no way to veto a change, so accepting every value keeps it persisted exactly as before. The client-mode branch still casts newValue to Boolean for ModeToggleTask. The progress text field on that task needs to be written as `text` to match how ModeToggleTask now names it, and I need to confirm that field exists there.

The enable/disable block is the one spot where I simplify rather than transliterate. The existing code checks whether the state differs, writes it, and then fires two notifications by hand. setEnabled already does the inequality check and notifies dependents and the view, so a single setEnabled(CRApplication.instance.mode == 1) keeps the "only when it changes" behaviour without the manual guard. I could keep the explicit comparison through isEnabled(), but that duplicates what the library does and invites drift.

The base class is probably a PreferenceFragmentCompat now, which makes onCreatePreferences abstract. Like the sibling fragments, I give it an empty override and keep loading the XML in onCreate after super.onCreate, where the preference manager already exists. Moving addPreferencesFromResource into onCreatePreferences would be more idiomatic. But the siblings keep it in onCreate, and this fragment's removals depend on the PtpLibrary checks run in the same place, so I stay consistent and leave that reshuffle for later. The comments that mention category.H also get reworded to say the item is removed from the category.

On edge cases, most removals pass findPreference results straight to removePreference without a null check, and only the live-view branch guards both category and the preference. That was already true before. Whether AndroidX's removePreference tolerates a null argument still needs a look, and `category` itself is dereferenced unguarded in the focus-stacking branch. The String.format("%f", ...) summaries keep their six-decimal, locale-dependent output. The EditTextPreference check still uses exact class equality, so subclasses are still skipped.

A test should pin these down. A Sony body, or one without focus-stack support, loses the focus-stacking interval item. The realtime HDR item stays only for Canon when property 53562 is supported, is then enabled only when mode is 1, and otherwise it is removed from the category. The Fuji, Canon and Sony upload and passthrough items disappear for the other vendors. Live view is removed when either live view or the 200 zoom level is missing. Changing the fixed or delay interval updates the summary and returns true. Toggling client mode launches ModeToggleTask on THREAD_POOL_EXECUTOR with the right boolean and "Setting client mode..." as its text.